The parameter and form-constraint types that adapters use to build their settings screens now live in shared common SPI packages. That covers Fillin, ConnectTestAction, ActionParameter, Configurator, ParameterObject and SimpleParameter. The Datalizer (drsum) resource factory still refers to them at their old dp-specific locations, so it no longer compiles against the reorganised modules. It needs to build against the new locations with no change in behaviour: the same connection settings form, the same connect-test action and the same replaceable actions.

Today this resource factory imports Fillin and ConnectTestAction from the common dp constraint packages. It imports ActionParameter, Configurator, ParameterObject and SimpleParameter from the dp spi package. The types have moved, not changed. Constraints are now under the common spi constraint package, including its internal subpackage for ConnectTestAction. Parameter model types are now under the common spi param package. The other adapters I'm updating (FTP, web, the drsum compat utility and the other drsum factory classes) follow the same mapping, so this file should match them.

The split is not total. ParameterActionHandler, ParameterActionResponse, Resource, ResourceConfiguration, ResourceConfigurator, ResourceContext, ResourceFactory and ResourceMetaData stay in the dp spi package. DialogResponse stays in the common dp action package. So only the moved types get new imports. I don't want a wildcard import or re-export shims in the old package. Explicit imports keep the dependency on the shared module visible. Shims would let stale references linger and would also need a look for clashing simple names.

Only the import lines in this file need touching. The body that builds the form, the PasswordConstraint, PortConstraint and UserConstraint usage, and the Default*Action wiring stay as they are. I still need to check that nothing else in the file refers to these types by fully qualified name under the old packages, and that the build depends on the common spi module. The main check is that the module compiles. A useful test would build a Datalizer resource configurator and confirm that the expected parameters, including the connect-test action parameter, are still present and resolve to the relocated types.